The registration screen gets its login helper from LoginSdkProvider. The rest of the app is moving to a single login helper in com.jd.http.group, obtained through LoginHelper.getHelper(). Registration should use that same entry point so that every screen shares one session and pin source.

Right now RegistActivity imports LoginSdkProvider and, in onCreate, assigns loginHelper from LoginSdkProvider.getHelper(). Elsewhere the code is converging on com.jd.http.group.LoginHelper.getHelper(). The app-level LoginHelper now builds its wjLoginHelper from it instead of LoginHelper2. WelfareApi, UserApi and AfterServiceActivity read the pin from it instead of UserUtil. The new SessionManager clears local online state through it. If registration keeps using a different provider, it can end up holding a helper that is out of step with the one the rest of the app signs in and out with.

The fix is small: replace the import and the single getHelper call. I prefer this to adding a bridge inside LoginSdkProvider, because the other call sites are dropping their old accessors entirely rather than keeping wrappers. I still need to check two things. First, the declared type of the loginHelper field should match what LoginHelper.getHelper() returns. Second, any other users of LoginSdkProvider should be found, so the class can be retired. A test should check that RegistActivity's helper is the same instance that LoginHelper.getHelper() returns.